Response handlers across the app compare `msg.what` against bare numbers: 96 for success, 101 for a server error, 99 for timeout or an empty reply, and 100 for an expired session. Readers have to rely on scattered comments to know what these mean, and a typo would go unnoticed. The codes should read by name everywhere while keeping the same behaviour.

In the invoice road screen, the handler checks `msg.what == 96` with `arg1` 1 for the consumption history and with `arg1` 2 for the invoice application. It checks 99 or 101 with `arg1` 0 for failure. The senders, `ApiRequest` and `SignedRequestTask`, set the same literals, and so do the login screen, the park service fragment and the transfer screens. The meaning lives only in comments like "96 请求成功, 101 返回错误, 99 请求超时". I'll refer to the named constants on `BaseResponseHandler` (`RESPONSE_SUCCESS`, `RESPONSE_FAIL`, `RESPONSE_TIME_OUT`, `LOGIN_TIMEOUT`) at every sender and receiver, so both sides share one definition. I'll need to confirm those constants carry exactly 96, 101, 99 and 100. Per-file constants or an enum would split the definitions apart, or fail to fit `Message.what`.

This is a pure renaming. The `arg1` checks stay as they are. One oddity also stays: timeout replies are sent with `sendEmptyMessage`, so `arg1` is 0. The invoice failure branch therefore still matches only when `arg1` is 0. The remaining call sites in unseen files still need a look for stray literals. A test should check that each constant equals its old number and that the handlers branch the same way.